The broker test command carries its own full Paho callback class just to hand incoming messages to the round trips waiting on a matching filter. Most of that class is empty or logging-only event handlers. The client executor probably needs the same workaround: Paho's per-subscription listeners break when a subscription is made while a message is being delivered, and that closes the connection. I want a single shared callback that both places use. The workaround should be documented and fixed in one spot, and the test command should only state what to do with each message.

Today `TestBrokerCommand.call` builds a private `RoundTripCallback` and sets it on the `MqttClient` before connecting. That class owns a `ConcurrentHashMap` of filter to `CompletableFuture<MqttMessage>`. Its `messageArrived` walks the map and completes every future whose filter matches the topic according to `MqttTopicValidator.isMatched`. `roundTrip` gets the callback and puts its future into `callback.waiting`. The other five `MqttCallback` methods do nothing, except `disconnected`, which logs at debug, and `mqttErrorOccurred`, which logs the exception as an error. Its Javadoc explains why it exists: the listeners Paho keeps per subscription live in a map that breaks if a subscribe happens during delivery, and the broken delivery drops the connection.

That reason is not specific to this command. Any code that subscribes from inside or alongside message handling runs into it, so the client executor probably needs the same single global callback. I don't want two copies of the same Paho boilerplate drifting apart, with the explanation attached to only one of them. My plan is to expose a shared callback from `MqttClientExecutor`, which I'll call `MessageCallback`. It implements every `MqttCallback` method once and takes a handler for topic and message. The command then passes a lambda and has nothing else to implement.

Once the callback takes a handler, the command no longer needs a wrapper object to own the map. I'll declare the map as a local in `call` and have the lambda close over it. `roundTrip` will take the map directly in place of the callback and put its future into it. The three call sites, for QoS 0 to 2, the retained check and the wildcard filter, just pass `waiting` through. The Paho imports for `IMqttToken`, `MqttCallback` and `MqttDisconnectResponse` go away from this file, and `MqttClientExecutor` gets imported. I'd rather not subclass or keep a thin adapter here, because that would bring back most of the boilerplate I'm trying to remove.

The shared callback needs to keep what the old one did on the other events. That means logging `disconnected` at debug and `mqttErrorOccurred` as an error, and leaving the rest empty. I need to check that the executor's version does this, or the test command silently loses its error logging. Concurrency stays as it is: the map is still a `ConcurrentHashMap`, so iterating it on Paho's delivery thread while `roundTrip` adds an entry from the main thread is fine. If a message matches several filters, for example the wildcard `base/wildcard/+/#` alongside an exact one, it completes each future. Extra completions of an already completed future are ignored.

The comment that explained the Paho problem should live on the shared class now, since that is where the workaround sits. I'll leave a short comment at the map declaration in the command saying that each message goes to the round trips waiting on a filter it matches, so the lambda is readable without opening the other class.

For tests, the shared callback should get a direct check. Delivering a message through `messageArrived` should call the handler with the same topic and message. The other callback methods should not throw. For the command, a run against a broker should still report "passed" for QoS 0, 1 and 2, for the retained message seen by a later subscriber, and for the wildcard subscription. The retained topic should still be cleared with an empty retained publish. A topic that doesn't match any waiting filter should leave the futures incomplete.